Code in the project refers to a layout MeasurePolicy under the name BoxMeasure, but PolicyValue, the common wrapper for measure policies, is not that type. Those callers cannot take a PolicyValue where a BoxMeasure is expected, and so the code fails to compile. PolicyValue should be usable wherever a BoxMeasure is expected.

PolicyValue already gathers many policy views: BoxPolicy, RowMeasure, ColumnMeasure, BoxMeasurePolicy, MeasurePolicy2 and others. Its static of(MeasurePolicy) either casts the given policy or forwards it through Delegation.forward to PolicyValue.class. BoxMeasure is a new interface that only extends androidx.compose.ui.layout.MeasurePolicy, and its javadoc says its values are PolicyValues. Nothing yet makes that true, so a PolicyValue cannot be passed or assigned where BoxMeasure is the declared type.

The smallest fix is to add BoxMeasure to the list of interfaces PolicyValue extends. Callers then keep using PolicyValue.of and need no casts or separate adapters. The forwarding proxy probably picks up the new interface on its own, because BoxMeasure declares no members beyond MeasurePolicy. Whether Delegation.forward builds its proxy from all of PolicyValue's superinterfaces still needs a look. A test should check that PolicyValue.of, given a plain MeasurePolicy, returns an instance of BoxMeasure and forwards measurement to the wrapped policy unchanged.